Several methods in the group service client have parameter names that say nothing about what they hold. Examples are iD and iD2 on addMemberToGroup, iD on getRegCode and resetRegCode, id2 on getRepeatStudents, and iD, keysOf and keysOf2 on updateUserGroups. Callers cannot tell from the signature which argument is the group and which is the user, or which list is added and which is removed. That makes it easy to swap arguments by mistake. Please give these parameters descriptive names. The RPC requests these methods send must stay exactly as they are today.

Each method in GroupService is a thin wrapper. It forwards its arguments to Rpc.call with the service name, the method name, a response class, the callback, and a flat list of wire-key and value pairs. In the methods I care about, the Java parameter names match the wire keys: "iD"/iD, "iD2"/iD2, "keysOf"/keysOf, "id2"/id2. The wire keys are what the server sees. The Java names only affect readability. Right now the names carry no meaning, so a caller of addMemberToGroup or updateUserGroups has to guess the order.

From context I can tell what each one is. addMember right above takes "groupId" and "userId" in that order, so addMemberToGroup's two Object arguments are a group id and a user id. getRegCode and resetRegCode act on a group, so their iD is a group id. For updateUserGroups, iD is the user, and the two lists are the group ids being removed and added, in that order. I'll name them userId, removedGroupIds and addedGroupIds. That order is my reading of how callers build the lists, so I still need to check it against one call site. For getRepeatStudents, the second argument is a String of course ids, so courseIds fits. I'll leave arg2 and arg3 alone because I can't be sure what they mean.

There is an obvious shortcut that I must not take: renaming the wire keys along with the parameters. The string literals like "iD", "iD2", "keysOf" and "id2" are the contract with the server. Changing them would silently break requests that compile fine. So only the Java identifiers change, and each literal stays paired with the same argument position. A rename like this keeps every method signature's types and arity, so no caller needs to change, as Java call sites are positional.

The same vague naming appears in sibling service classes. In SocialService I'd rename addGroupMember's parameters to groupId and userId, confirmWorkcell's arg1 to date, getRegCode's arg0 to regCode, and updateSku's arg1 to sku. ClassService.joinByCode's arg1 becomes code, and IntendService.execIntends's arg0 becomes execType. ManagerModuleApi.getSubData's arg1 becomes role. In CourseService, the lecture-number arguments of addLectureBooks, getLectureBooks, replaceLectureBook and setLectureBookStuReadable become lectureNumber. In every one of these, the wire key string also stays untouched.

For testing, the value is in pinning down the wire format. A test should stub Rpc.call, or capture its arguments, and call each renamed method with distinct sentinel values. It should then assert that the service name, the method name and each key and value pair are unchanged. For example, "iD" must still carry the group id and "iD2" the user id in addMemberToGroup. In updateUserGroups, "keysOf" must still receive the first list and "keysOf2" the second. That catches any accidental reordering introduced while renaming.